The seasonal image repository no longer lines up with the code around it. It calls the seasonal images API and the density helper in a form they no longer offer. Its in-memory cache is keyed by the band's id, while the request is made by the band's slug. The fetch and cache should line up with the current API and density helper, so the dashboard keeps getting its seasonal artwork.

Right now fetchFromNetwork calls seasonalImagesApi.getSeasonalImage with fromLabel, density, band and noCache. It reads densityHelper.densityQualifier as a property. The surrounding code now uses accessor calls such as getMarket() and isNoFile() in the provider, so the API and helper probably expose getTheme(system, scale, scoreBand, preview) and getDensityQualifier() instead. I still need to check those declarations to confirm the exact parameter names. The values passed stay the same: "android", the density bucket read once at construction, scoreband.slug, and false for preview. The retry(2), io scheduler and mapper call also stay as they are.

The cache key is the real behavioural point. It is built from scoreband.id plus market, but the network call identifies the band by slug. Keying by slug makes the cache entry match what was requested. fetchFromNetwork writes the key and fetchFromCache reads it, so both must change together. Otherwise every cache lookup misses and falls into the "no cached seasonal image available" error path. I also update the KDoc, which says "band id", to say slug. Upstream, ScoreBandMapper now picks the band from creditReportInfo.scoreBand and no longer from days. A test should cover three things. A successful network fetch followed by fetchFromCache for the same band and market returns the cached image. A different market misses. The API is called with the slug and preview=false.